A channel section page comes back as a separate page type that carries only the songs and the next-page token, so whatever else the search produces is lost. Channel pages should come back in the same form as ordinary search results, so consumers can treat both alike.

Right now `ChannelTask.call` runs a `SearchCallable` with the query, the configured thumbnail and author, and `PipelineBuilder.decodedLabel`. It then builds a fresh `Summary` and copies over only `entries` and `code`. Anything else a `SearchResult` holds is probably dropped at this step. Callers also have to handle a second result type for what is really the same data. I could keep `Summary` and copy more fields across, but every new field on `SearchResult` would then need a matching copy here. So the simpler fix is to return the `SearchResult` from the callable as it is, and drop the `Summary` and `SearchResult` imports this file no longer needs.

Since `call` returns `Object`, the compiler won't catch the change in type. Any code that casts a channel task's result to `Summary` will now fail at runtime and has to be switched to `SearchResult`. Those call sites are the other edits I still need to track down. A test should run a channel task, including the first page with an empty token. It should check that the result is a `SearchResult` whose entries and continuation code match what the underlying search returned.